Protocol packet headers are passed around as plain byte arrays. A header and a payload have the same type, so code that builds commands can hand the wrong array to packet assembly, and the compiler will not catch it. We want the header to be its own type from creation through assembly, in every device model that builds commands. That includes the curtain panel model's power, total-power and operating-time commands. The bytes sent to devices must not change at all. Only the way the code represents and passes the header should change.

In this curtain panel model, every command builder follows the same steps. It fills a payload through a buffer. It calls PacketUtils.createHeader with the user ID from DeviceManager (converted to 4 bytes by ByteUtils3.intToBytes), the payload length, module 0x201, PacketUtils.paddingBytes, 1 and 0. It then passes that header and the payload to PacketUtils.assemblePacket. The result is stored in a byte[] local called header. In the total-power and operating-time builders, that local is declared where it is assigned. In the three password-based methods, it is declared at the top next to the password and reservedK locals. Because the header is a byte[], assemblePacket would accept any two arrays in either order.

The fix belongs at the source. I plan to have createHeader return a ProtocolHeader from com.dalvevio.common.constant and have assemblePacket take one. I considered keeping byte[] and wrapping or unwrapping at each call site, but that would spread conversions across every model and still leave the arrays interchangeable. With the type changed in PacketUtils, this file only needs the import and a new declared type in the six places that hold a header. The arguments to createHeader and the assembled result stay exactly as they are. Other models, including OgeCommonDeviceModel, OgeFeedFishModel and the timing classes, need the same change. Anything else in the project that stores createHeader's result as a byte[], or reads into it by index, still needs a look, because it will stop compiling or will need an accessor.

Edge cases are limited here. The three password-based methods declare header before the try block and assign it later. I need to check that each path still assigns it before use once its type changes. The operating-time builder that indexes getSwitchData()[5] is unrelated to this work, and I am leaving its behaviour as it is.

A test should fix the output bytes. For a given user ID, line number and command, the total-power, power-control and operating-time commands should produce the same packet before and after the header type changes. The test should also confirm that a header built with a given payloadLength still encodes that length and module 0x201 in the same positions.